The finance card hard-codes its warning and pending-balance colors as raw hex values. The yellow for "esperando repuesto" and the red used for an unpaid balance, its amount, and the pending-balance notice are written inline. Other status colors already come from the shared theme. This means a palette change has to hunt down literals across finance screens, and the shades can drift apart. The card should take its yellow and red from the theme like its other status colors, with no visible change today.

In FinanceCardContent the status color for an order is picked by matching the lowercased status. "entregado" maps to statusGreen and "listo para retirar" to neonCyan, but "esperando repuesto" uses an inline Color(0xFFEAB308). The remaining-balance text and the whole pending-balance notice use Color(0xFFEF4444) four times. That covers the text color, the card container at alpha 0.08, the border at alpha 0.15, and the warning text. These literals duplicate what should be theme tokens.

I'll use statusYellow and statusRed from com.example.ui.theme and import them next to statusGreen. I'd rather not add a file-private constant like the pendingRed val another finance file keeps, because that only moves the literal around. Both tokens need to exist in the theme with the same hex values, 0xFFEAB308 and 0xFFEF4444, so nothing looks different. That is worth checking before swapping. The alpha copies stay as they are, applied to the token instead. The Color import may still be needed elsewhere in this file, so I'll leave it unless nothing else uses it. The same red literal shows up in the finance list border and the pendingRed val, so those should point at statusRed in the same pass.

There's no logic change. The else branch still falls back to textGray, and the "SALDADO" and formatting paths are untouched. A screenshot or UI test should confirm the pending-balance card and the "esperando repuesto" status render with the same colors as before.